Toast messages across the app are shown through several different helpers: lib.android.app.common.utils.ToastUtils.show, ToastUtils.setToast, a_2.K0/J0, a showToast extension and others. In the image generation screen the toasts for an empty prompt and for rejected input should go through the one shared toast utility that the rest of the app is moving to, so that messages behave the same everywhere.

ImgGenerate2Activity checks the text in edit1 before generating. If the text is empty it shows the field's hint as a toast. If removing SensitiveWordUtil.senesitiveRegex changes the text, it shows "您输入的内容不合法，请重新输入". Either way it then returns from the click listener. Both toasts go through lib.android.app.common.utils.ToastUtils.show. Other screens are being switched to app.common.ToastUtils.showToast(context, message), so this screen should use the same call. I could keep the old import, but then the activity would still depend on a toast path the rest of the module is moving away from.

The change is small: update the import, then change both calls to showToast. The first call passes `this` and the second passes `this.context`. I keep the arguments as they are, and both branches still return early. Whether `this.context` resolves to the activity's context needs a quick look. A test should confirm that an empty prompt and a matching sensitive word each show their message and stop before generation starts.